Screens and helpers across the app take a navigation value typed as androidx.navigation.D_2. Nobody can tell from that name what it is. The type should read as the real navigation host controller, so readers and tooling understand these signatures and callers pass the right thing.

Right now HeroScreen takes `nav: D_2`, imported from androidx.navigation. The same opaque name shows up in many places: CalendarRoute, AccountSettingsScreen, SettingsDetailScreen, AppIconScreen, GymWorkouts.addToCalendar, workoutSharedCallback, SocialNavRoute, and several content classes that hold a `navController` field. Some call sites also cast to D_2. For example, ScheduleScreen casts its NavController before handing it to GymScreenContent2. These are controller values handed to navigation calls such as `p_2.m`, so the fitting name is androidx.navigation.NavHostController. The name is unclear, and nothing in these files says what it means.

I'll do a plain rename of the type. I'm not widening parameters to NavController, because the existing casts and field types expect the host-controller type. Behaviour stays the same. Every import, parameter, property and cast that uses D_2 needs the same rename, including the ones in other files. I still need to search for any D_2 I've missed. There isn't much to test. The project should compile, and navigation from HeroScreen and the casts should still resolve at runtime.